The JPush broadcast receiver crashes when a custom push message carries a body that isn't a plain decimal integer. Any malformed or unexpected payload escapes from onReceive and can take the app down. Such messages should instead be quietly ignored with a warning in the log, while valid numeric message types keep working as they do now.

Right now the custom-message branch of onReceive calls Integer.parseInt on bundle.getString(JPushInterface.EXTRA_MESSAGE) and switches on the result to pick a handler, such as case 14. The existing comment even admits that a non-integer string throws NumberFormatException straight out of onReceive. That covers text, whitespace, an empty string, or a value out of int range. A null extra also ends up as NumberFormatException, because parseInt(null) throws that type.

I'll wrap only the parse in a try/catch for NumberFormatException, log a warning that carries the exception, and return early. I keep msgType declared outside the try so the switch stays as it is. I'm not picking a fallback int, because any default might match a real case label and set off an action by mistake. A test should send a non-numeric, an empty and a null EXTRA_MESSAGE and check that nothing is thrown and no case runs. It should also check that "14" still reaches its case.